The validation test and the import test each build the same March 2012 NormaAtualizacao, with a new TipoNormaAtualizacao of number 1 and the current unidade gestora, field by field. The copies differ only in the norma number and the authorizing-law number. The tests should share one way to get such a norma, so that a change to the entity's required fields is made once.

Right now the validation test builds its own tipo and norma: reference 3/2012, numero "12", ano 2012, today's date, numeroLeiAutorizou "000012012", and MainFrame.unidadeGestora. It then persists both and expects the report to flag the norma number as too short to end in its year. The import test's atualizacao case builds a near-identical pair with numero "000000012" and numeroLeiAutorizou "000000001". I want one package-visible static factory on the import test that takes only the number and returns the norma with its tipo attached. Both callers then persist norma.getTipoNormaAtualizacao() together with the norma, because the tipo is still a separate entity to save.

The validation test will now get numeroLeiAutorizou "000000001" instead of "000012012". Its assertion is about the norma's own number, so this probably does not matter. I still need to check that the validator does not also report on the law number, which could change or add report lines. The Date and TipoNormaAtualizacao imports in the validation test become unused. The tests should still pin down that a norma numbered "12" in 2012 is listed alongside the dotação year message, and that the import resolves norma "000000012".